When a search in the search window fails, it cannot be rerun: typing the same query again does nothing, and the status label keeps its old text. Likewise, editing the query and then changing it back to the last searched text can leave a pending timed search and a stale status message. I want a failed query to be searchable again, and the status to always match what is actually shown.

The input handler trims the query and returns early when it equals lastQuery. The worker only sets searchWorker to null after results are shown. On InterruptedException or ExecutionException it just logs, so lastQuery still holds the failed query and the early return blocks every retry. The status label is probably left with whatever in-progress text performSearch set. In the failure branches I'll reset lastQuery to "", clear searchWorker and empty the status label, and leave the result list as performSearch cleared it. I'll update the comment near the success path to match, since it now says failed workers leave the field alone. I'm not clearing anything for cancelled (stale) workers, because a newer search owns that state.

In the early-return path I'll stop the timer so an edit that ends back at lastQuery cannot fire a redundant search. If no worker is running, I'll set the status to "" for an empty query or call updateStatusMessage otherwise. If a worker is still running, the status stays untouched, because it belongs to that search. Tests should cover retrying a query after an ExecutionException, and reverting an edit with the timer stopped and the right status shown.